The delay parameter of `displayMapProgress` has a different name in every list adapter: `nDelayTime`, `dely`, `gapTime`, `delay`, `time`. None of them says the unit clearly. Readers have to guess what each one means. Give every delayed-run method one consistent name that says it is milliseconds, and keep behaviour the same.

In searchPoiItemListAdapter, `displayMapProgress(long nDelayTime)` passes its argument directly to `m_disPlayMapHandler.postDelayed`. The Javadoc has to spell out that `nDelayTime` is in milliseconds. The same method in the other adapters uses `dely`, `gapTime`, `delay` or `time`. The activities' and the fragment's `timerDelayRunForScroll` and `updateSubMapList` use `timeout`, `delay`, `delayInMillis` or, in FMPAddrSearchResultActivity, already `delayMillis`. I'm settling on `delayMillis` everywhere. It matches the `postDelayed` argument and the existing Javadoc in FMPAddrSearchResultActivity. I'm renaming the parameter rather than adding a unit wrapper type, because callers pass plain longs and a type change would spread much further.

Only the parameter name and its use inside the method change, plus the Javadoc wording, which now names `delayMillis`. The note that `m_SelectContentMapLayout` may be null by then stays. Java parameter names don't affect callers, so nothing outside has to change. The anonymous Runnable doesn't capture the parameter, so it doesn't need to be final. No new test is needed. The existing build and any map-display tests should still pass unchanged.